The vote screen code has numbered, meaningless field names. The fragment's progress handler is called handler3, and the animation task and its doc comment refer to it by that name. The name should say what the handler does, so the animation code reads clearly and is easier to maintain.

ProgressAnimationTask runs on the timer thread every 10 ms. It advances frameCount and eases currentValue toward targetValue with 1 - (1 - t)², where t is capped at 1.0. It then calls fragment.handler3.sendEmptyMessage(0) and cancels itself once t reaches 1.0. The field holds a ProgressHandler. Its name, handler3, says nothing about that, and the class comment repeats the name. This is a pure rename, so behaviour stays the same: same handler instance, same message code 0, same easing and cancel condition.

I'm renaming the field to progressHandler in VoteFragment. The task's call and its doc comment follow. Any other code that references handler3 has to move too, which is probably nothing beyond the task, but the compiler will confirm it. Related numbered names in the same area get cleaned up alongside: fragment4 becomes fragment in VoteListAdapter, and setCurrentTab2 becomes setCurrentTab in VoteListFragment. Callers of setCurrentTab2 still need a look. No new test is needed. The build plus the existing animation behaviour covers it.